The sprite and animation code reuses the phrase "frame data" for two unrelated things. The animation call that returns the current frame's identifier and the sprite-sheet call that copies one of a frame's boxes (hitbox, attack box and so on) into a buffer have near-identical names. So lines in the player, fighter and enemy code that read a box for the current frame are hard to follow. The per-track frame tables have the same problem. I want names that say what each call and table holds, across every caller, with no change in game behaviour.

Right now `Animation.getFrameData()` returns `sheet.frameData[track][frame]`, and its own javadoc already calls that value "the frame identifier". `SpriteData.readFrameData(frameId, box, index)` takes such an identifier, looks up `boxes[frameId]` and copies four values into the caller's array. So nearly every box read in `Player.update` and `paint` looks like `map.readFrameData(throwAnim.getFrameData(), bufA, 3)`. The same word shows up on both sides, and the call hides what is being read. `SpriteData` also stores `frameCounts` (frames per track) and `frameData` (the ids of each track in play order). The second field shares its name with both methods, even though it is a lookup table of ids, not data about frames.

I want each name to say what the thing is. The animation accessor becomes `getFrameId`. That matches the `getFrameId(track, frame)` that `SpriteData` already has and that reads the same table. The sheet method becomes `readBox`, because it copies one numbered box and nothing else. The fields become `trackFrames` and `trackLengths`, since both are indexed by track. `getCollisionRect` and `getFrameBounds` stay as they are, still delegating to the renamed reader, and their javadoc now points at `readBox`.

One option is to switch every caller to one of those existing aliases instead of renaming. I don't like it. `getCollisionRect` fits hitboxes but reads oddly for the spark box or the rope attack box in `Player`. I'd also still be left with a misleadingly named primary method. Another option is to keep the old names as deprecated forwarders. That keeps two spellings alive for the same thing, which is the confusion I'm trying to remove. The fields are public, so a forwarder can't cover them anyway.

This has to be a pure rename. Every argument stays the same: literal ids like 85, 11, 10, 13, 15 and 86; entries from `hangFrames[hangAnim.getIndex() + 1]`; the box indices 0 to 4. The `Animation` frame-advance and clamp logic only swaps `frameCounts` for `trackLengths`, so the loop and `finished` handling don't change. `currentAnim = walkAnim.getFrameData()` in `Player` assigns a frame id to a field named like an animation. That naming is odd, but I'll only change the call and leave the field alone. `setHitBoxFrame(fallAnim.getFrameData())` likewise just gets the new accessor name.

Callers outside `Player` have to move in step. `Fighter` uses the accessor for its reach calculation and the sheet reader for the hit and attack boxes. `Enemy` and `RunningEnemy` pass the id into `getFrameBounds` and `getCollisionRect`. `Animation.getAttackWidth` calls the renamed reader and accessor, while `getFrameCount`, plus `SpriteData.drawFrame` and its loader and empty-reset code, touch the renamed fields. The fields and methods are public, so I still need to search the whole project for any remaining `frameData`, `frameCounts`, `readFrameData` or `getFrameData` uses in other classes. A missed one would fail the build rather than misbehave silently, which helps.

A clean compile is the main check. Beyond that, a test should confirm that for some track and frame, the animation's `getFrameId()` equals `SpriteData.getFrameId(track, frame)`. It should also check that `readBox` fills the four slots from `boxes[frameId]` for a given index, exactly as before. And `getFrameCount()` should still equal the track's length, so a non-looping animation still clamps to its last frame and reports finished.